In the coupon list, a coupon this app version does not support should say "此优惠券需更新版本后使用", but the text is overwritten with the "可用于购买…理财师的服务" scope line. Coupons with coupon type "1" also lose their specific description to that line. The time description also hides for the wrong coupons.

In getView the content is filled in two steps. A switch sets tv_content per coupon kind, and its default case sets the "needs update" message. Then the code unconditionally overwrites tv_content based on source_id, with either the all-planners text or the "可用于购买" + content text. Because the default case only breaks, the update prompt never survives. I make the default case return convertView straight away, which skips the overwrite. It also skips anything after that block, which seems right for an unusable coupon, but I still need to check that nothing after it is required for the row. The source_id text then runs only when getCoupon_type() is not "1" or cpitem.type is "0", so the description the switch sets for type-"1" coupons stays unless cpitem.type is "0".

Separately, the CASH_COUPON check that hides tv_time_desc compares a bare `type`. This probably picks up a local or item value instead of the adapter's own mode, so I qualify it as this.type.

A test should pin down three things. An unknown kind keeps the update text. A type-"1" coupon with cpitem.type other than "0" keeps its switch text. A cash-coupon adapter hides tv_time_desc.